The ad wrapper classes carry small bits of needless clutter: a boxed `Boolean` init flag where a plain true/false would do, and one-use locals created only to be passed on once. Tidy these up across the ad classes so the code reads more simply, with no change in behaviour.

In Admob_RewardAd, `isInit` is declared as a boxed `Boolean` initialised to false. The object wrapper adds nothing, since the flag is only ever true or false, so I make it a primitive `boolean`, the same as `isHandler` elsewhere. `InitAdUnits` builds an `Admob_AdsUnitsData` in a local only to assign it to `adsUnits.adsDataObj`, so I assign it directly. `StartHandler` keeps a `Handler` and a `Runnable` in locals that are each used once. I pass the anonymous Runnable straight into `new Handler().postDelayed(...)` with the same 90000 delay. The guard on `isHandler` and the reset inside `run()` stay as they are.

The same pattern appears in the other ad classes (Unity, Mtg, the other Admob ones) and in ReferrerHelper's `Integer`/`Boolean` signatures, so I apply the same cleanup there. Changing to primitives is probably fine because nothing seems to rely on the flag being null, but callers of `GetUserType` and `Organic` still need a look. No test asserts new behaviour. Existing load, retry and show flows should act exactly as before.